The report view action is hard to follow because its variable names mislead. The variable called `moName` actually holds the graph's polled-data name taken from the graph definition. The managed object name from the request's `name` parameter sits in a generic `strName`. Other locals are just `temp` and `strTemp`. Anyone reading or extending the utilization and ifSpeed handling can easily confuse which name goes where. I want the names to say what they hold, with no change in behaviour, so the code matches its own log messages and comments.

In the action, the report loop reads each key from the graph info map into `temp` and uses it to build `reportNames`. Further down, the bean for `reportType` gives its name, and that is stored in `moName`. If the name has a "?", the tail goes into `strTemp`, is parsed into `vecInstances`, and is cut off `moName`. After that, `moName` drives the special cases: `InterfaceInUtilization` and `InterfaceOutUtilization` map to the octet counters, and `CPUUtilization` is computed from the collected values. The request's `name` parameter lands in `strName`. That value is what `getPolledData`, `ReportUtil.getSnmpData` and the period headers receive.

This is confusing because the code itself calls the request value the mo name. The log key `webclient.performance.reports.action.moname` prints `strName`. The comment "for the moname and polledDataName" refers to the agent passed to `getPolledData`. `ReportUtil.getPolledData` takes it as `agent` and looks it up as a managed object. So `strName` is the real MO name, and the variable named `moName` is really a graph name.

I will rename the graph-derived value to `graphName` and give `moName` to the request parameter. `temp` becomes `reportKey` and `strTemp` becomes `instanceNames`. A smaller option would be to rename only `strName` to something like `agentName` and leave `moName` alone. That keeps the wrong meaning on the most prominent variable, and the log key and comment would still disagree with the code, so I prefer the swap.

The swap is the risky part. Both variables are Strings, so if any old use of `moName` is not turned into `graphName` before `strName` takes the name `moName`, the code still compiles but quietly passes the wrong value. I have to move every use of the graph name first. That covers the "?" split, the assignment to `polledDataName`, and the five utilization and CPU comparisons. Only then do I rename the request value. That covers the null check that returns "success", `periodHeader`, `getPolledData`, both `getSnmpData` calls, and the filtered `htmlPeriodHeader`. The filtering with `ResponseUtils.filter` has to stay on the request value exactly as it is now, and the unfiltered value still goes only into the image header.

In the same spirit, I am tidying two related files. In `ReportUtil.getPolledData`, `redObj` becomes `managedObject`. In `GraphInfoReader`, the private `getChildNode` becomes `getChildNodeValue`, because it returns a string value and not a node. Its Javadoc is updated to say it reads the first child. Since that method is private, all of its callers are the setters in the parsing loop, so renaming them together is enough. I should still search the project for any other references to these names.

Behaviour should not change at all, and a test should pin exactly that. With a `name` parameter and a report type whose graph name is "X?1,2", `getPolledData` should receive the request name and "X", and the instance vector should hold the two instances. With `InterfaceInUtilization`, the polled data name should be `INTERFACE_in_octets`, and `getSnmpData` should be called with the request name. The out case should behave the same way with `INTERFACE_out_octets`. With no `name` parameter, the action should forward to "success". The HTML period range should still contain the filtered name.